The video player screen uses brightness and playback-data names that the rest of the project no longer uses. Activities are being moved onto one naming scheme. The launch data now comes from `appContext.extras`, as it does in the reply and comment-list screens. Brightness helpers are meant to come from the `app.video` package. Right now the video player still reads its URL from a separate extras holder and calls an older brightness helper, so it falls out of step with the other screens. It should match them. Gesture brightness, the brightness restore in onPause and loading the URL must all behave exactly as they do today.

Today the activity does three things with brightness, all through `BrightnessUtil`. In onCreate it stores the starting value in `originalBrightness` before any gesture can change it. `decreaseBrightness` and `increaseBrightness` divide the drag distance by `dragScale`, multiply it by 255 and 3, then set current minus or plus that amount. onPause puts `originalBrightness` back. Separately, onCreate overwrites `videoUrl` with `PlaybackExtras.extras.get(extraKey)` before `setupVideo` reads it.

The need is consistency, not a bug fix. The other activities have moved from `app`, `appGlobal` and `app.sharedData` to `appContext.extras` keyed by `extraKey`, and from `applyTheme` to `loadColorScheme`. This player is one of the places still on the old names. Only this file's brightness calls need to point at the helper in `app.video`, which I'll import as `Brightness`. The URL lookup switches to `appContext.extras`. I keep the arithmetic and the call sites exactly as they are. That way the only behaviour risk is whether the new helper's `getBrightness` and `setBrightness` do the same thing as the old ones. I could add local wrapper methods or fold the brightness logic into the activity, but that would mean new code here when a rename is enough.

Some things still need a look. Does `Brightness` keep the same 0–255 scale, and does it clamp values when the sum goes past 255 or below 0? Today out-of-range values pass straight through to the helper, so any clamping depends on that helper. Does `appContext` exist on `ActivityBase` under that name, and is `appContext.extras` the same map that launching code now fills under `extraKey`? If callers still write to the old holder, `videoUrl` becomes null and the cast hides it until `setupVideo` runs. The launching activity probably needs the matching change. Any leftover imports or references to `BrightnessUtil` and `PlaybackExtras` elsewhere also need checking.

A test should put a URL under `extraKey` in `appContext.extras`, start the activity, and assert that `setupVideo` gets that URL. It should also drag to change brightness, then pause, and assert that the value read when the activity was created comes back. Finally, upward and downward drags of the same distance should change brightness by equal and opposite amounts.